The data-binding classes look up view ids through `R.Ids`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot map their views. The header binding for the game library, and the other bindings like it, should use the standard id class so the project builds and views bind to their slots.

The static block in LibraryHeaderBinding fills `sViewsWithIds` with eight view ids. Those are `status_bar_fix`, the search, download and message icons, the red-point and unread-count views, `refresh_layout` and `recycler_view`. They go into slots 1 to 8, and slot 0 is the root. Every key is read from `R.Ids`, which does not match the usual `R.id` nested class that aapt generates. The same `R.Ids` pattern shows up in many sibling bindings, such as LibraryBinding, RecyclerRefreshBinding5 and ActionBarListBinding. Those files also use nonstandard annotations like `app.annotations.Nullable2`, which I am moving to the androidx ones. Why `R.Ids` was used is unclear. I could add an `Ids` alias class, but switching to `R.id` removes the odd indirection and lines up with the real generated resources.

I keep the slot numbers and their order exactly as they are. The comment says the count of 9 depends on slots 1 to 8, and the constructor's `bindings[n]` casts rely on the same values. I still need to check that every id name, including `tv_message_unReadCount`, really exists in the layout XML, and I need to sweep the remaining files for any `R.Ids` left over. A test should inflate this binding and confirm that each field is non-null and has the expected view type.